The company-login test starts CompanyActivity directly and later opens a fresh ExamReserveListActivity to check that nothing was bound. That skips the way a real user gets there: through the login button on the reservation list. The test should enter the company screen from the reservation list and verify the empty state on that same screen. That way it covers the real navigation and what the user actually sees.

Right now companyLoginChecksTheFormAndAnswersFailures calls launch(CompanyActivity.class), so the activity has no caller. At the end it calls launch(ExamReserveListActivity.class) and waits for "暂无预约" on a brand-new instance. Neither step matches how a user moves through the app, which is from the reserve list by tapping btn_login. So the test never exercises that button or the path back to the list. Another test class, ExamBookingTest, already provides helpers such as reserveDetail, openSingleExam and tap, and it probably also has a reserveList() helper that gives the list activity reached through normal flow. I want to reuse that rather than add a second way of reaching the list.

The plan is to tap btn_login on reserveList() and then take the started company activity with next(CompanyActivity.class). The rest of the form checks stay the same. The final check becomes waitForText(reserveList(), "暂无预约") on the list the user actually returns to, with the existing assertNull on getNextStartedActivity still guarding against navigation on failure. With that, the direct ExamReserveListActivity import is no longer needed, and a static import of reserveList is needed instead. I still need to look at whether reserveList() returns a cached or freshly resumed instance. If it is the original list, the empty-state text should still be there after the company screen fails. The test should pin down that the login button really opens CompanyActivity and that a failed lookup leaves the list empty.